When the home feed uses the three-per-row layout and the cached first page holds exactly three games, one of which is the recently played game from the history row, the home page fails to open. That game is filtered out of the feed, which leaves no full row. The same happens on later pages, and in the four-per-row layout. The home page should still open and keep loading further pages normally, even when filtering leaves no complete row in a page.

Both the first-page path and the load-more path in TopPresenter turn gameBeans into rows with handleThreeTopList or handleFourTopList. They then set mLastExposureGame from the last row's thirdGame or fourthGame, using topData[topData.size - 1]. The existing comment already admits topData can be empty. The size checks in the callbacks run before the mNeedToRemoveOfRecommend filtering, so three incoming games can drop to two once the recently played one is removed. That produces zero full rows, the index becomes -1, and the read throws. This probably explains why the home fails to open in the case described.

I am guarding the assignment with topData.isNotEmpty() in all four places, both layouts in both paths. When nothing is built, mLastExposureGame simply keeps its previous value. That seems right, because it is the cursor sent as idList and gameps on the next request, and no new game was exposed. Clearing it to null would reset paging. Moving the size checks after filtering is another option, but it would change when pages are treated as too short, and that reaches beyond this fix. list.addAll of an empty list is harmless, so it stays as it is.

The test saves a kept TopBean of three games and records the third as a history game. It then starts the home screen and waits for the feed to contain "com.casual.demo.jewelmatch", a game that is not in the saved page. So the test shows that the home survives the empty topData and still brings that game into the feed.